The limit-value code uses names that mean the opposite of what they do. The constants called positive and negative infinity hold signed zeros, and the ones called zero hold infinities. The signed-zero and signed-infinity factory methods are swapped, as are subtract and divide. The zero test is called isConstant. Product, Polynomial, ProductExpression and other callers read as if they compute the wrong limit, even though the results are right. Every name should say what it does, and every limit result must stay exactly as it is today.

In LimitValue, POSITIVE_INFINITY is built from DoubleNum.ZERO with sign 1. POSITIVE_ZERO is built from DoubleNum.POSITIVE_INFINITY. ofSignedZero returns a value around DoubleNum.NEGATIVE_INFINITY or positive infinity with a growth attached. ofSignedInfinity returns a signed DoubleNum.ZERO with a growth. The method named divide calls subtract2, and the one named subtract calls divide2. isConstant only checks NumberOps.isZero on the value. Each caller compensates by using the wrong name. For example, in Product, when a finite nonzero factor multiplies an infinite one, the code scales the growth and returns ofSignedZero, which really does build an infinity.

So the code works today, but every line in this area reads backwards. Product guards the infinite-times-finite case with !left.isConstant(). That looks like "left is non-constant", but it really means "left is nonzero". In the limited-times-finite case, right.isConstant() leading to ofSign(sgn1 * sgn2) really means "right is exactly zero, so the result is a signed zero". Any reviewer who trusts these names will misread the branches, and anyone adding a branch will probably pick the wrong factory.

I could fix only the definitions in LimitValue and leave every caller alone. That would silently flip the meaning of every existing call and change results everywhere. The right fix is to rename the definitions and, at the same time, swap the name at every use site, so each call still reaches the same implementation. In Product this touches several places. Every ofSignedZero becomes ofSignedInfinity and the reverse. Every isConstant becomes isZero. The final sign-matching return switches from POSITIVE_ZERO and NEGATIVE_ZERO to POSITIVE_INFINITY and NEGATIVE_INFINITY. After the rename these are the same objects the old names pointed to, holding DoubleNum.POSITIVE_INFINITY and DoubleNum.NEGATIVE_INFINITY. The ofSign javadoc and body change too: ofSign(-7) returns NEGATIVE_ZERO, and ofSign(0) still returns ZERO.

What I have to watch is completeness. One caller left on an old name would still compile, because both names exist before and after the rename. It would then quietly change its result. Polynomial and ProductExpression have the same patterns and need the same swaps, including the isConstant guards on lower, upper, left and right. Other files that call LimitValue probably do as well. I need to search the whole project for every use of ofSignedZero, ofSignedInfinity, the four constants, subtract, divide and isConstant on LimitValue, and swap them together. The subtract/divide swap needs particular care, because their callers will look like they are computing the other operation. Comments near these calls still need a look, since some describe zero or infinity in ways that may not match the value returned.

The sign logic itself does not change. The -ga.order(), -growth.order(), sgn1, a.order() and b.order() arguments stay as they are, and so does the choice between negating and not negating when the result order differs from the input order. Only the factory name changes at each site. Cases that fall through to left.multiply(right) or the series code are untouched.

Tests should show that behaviour is preserved, not just that names changed. The values should pin down that POSITIVE_INFINITY holds an infinite number, and that POSITIVE_ZERO and NEGATIVE_ZERO are zeros with signs 1 and -1. ofSign(-7), ofSign(0) and ofSign(5) should give negative zero, zero and positive zero. subtract should subtract and divide should divide. A few product limits should come out the same as before: nonzero finite times infinity, zero times infinity with dominant growth on either side, and the final branch where signs combine into a signed infinity.